The loading bar misbehaves when operations overlap. If a success or failure message, or a delayed hide, is still pending and a new load starts, the old timer fires anyway and hides the bar mid-load. Back-to-back messages also stack up several hide timers. Only the latest request should count: starting a load cancels any pending hide, and each new delayed hide replaces the previous one.

Right now the success-message path, the failure-message path and hideDelayed each create a fresh HideBarTaskA, HideBarTaskB or HideBarTaskC and post it through handler.postDelayed, 2000 ms for the messages and 1000 ms for hideDelayed. Nothing keeps a reference to these runnables, so nothing can cancel them. If showLoading runs within that window, it makes loadingBar visible again, but the stale task still fires and hides the view while work is in progress. Several message calls in a row also leave several hide tasks queued, and they fire at unpredictable points.

I'll add one field, hideTask, to hold the single pending hide runnable. Each path that posts a hide first calls handler.removeCallbacks(hideTask), stores the new runnable, then posts it, so the most recent request always wins. showLoading removes any pending hideTask and clears it before showing the bar. I prefer this to handler.removeCallbacksAndMessages(null), because the handler might carry other work I shouldn't drop. removeCallbacks with a null runnable should be a no-op, which covers the first call. The paths with no handler are unchanged. Tests should check that showLoading after a success message keeps the bar visible past 2000 ms, and that two hideDelayed calls lead to a single hide.